The setup code in MainTasbihActivity still casts every findViewById result by hand: the AdView, the ImageViews, the TextViews and the RelativeLayouts. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the long block of view lookups harder to read. The other activities in the app are getting the same cleanup, so this screen should match them. The goal is to drop the casts while keeping exactly the same behaviour: the same views are bound to the same fields, and the same listeners are attached.

In onCreate, MainTasbihActivity gets its banner with `(AdView) findViewById(R.id.adView)`. After the "Declare and Find id" comment it binds about two dozen fields the same way, each with an explicit cast: TasbihBackBUTTON, TasbihSoundBUTTON, TxTanbih100, TasbihRealTXTX, BgLayout, LEFTBUTTION, RIGHTBUTTON, ResetPannel, NORESET, YESRESET and the rest. Each cast names the same type the field is declared with. Right after the banner lookup, the code loads an ad request into mAdView and sets its AdListener, and the field block attaches listeners to the buttons, TanbihIMAGE100 among them.

The casts are left over from when findViewById returned a plain View. Now findViewById is generic and infers its return type from where the result goes. Every call here is a direct assignment to a typed field, so the compiler can infer the type from the field and the cast adds nothing. That is why each one is reported as a redundant cast. The generic signature depends on the compile SDK level. Since it already works this way in the rest of the app, I expect the project's build setup supports it, but I still want to confirm that before relying on it.

I considered two alternatives. View binding would be a larger refactor and would change how every field is declared. Keeping the casts and suppressing the lint check would only hide the warnings. The smallest change is to delete the cast text and keep every field, every resource id and the order of the calls. That matches what the sibling activities are doing: TasbihDoaaActivity, MainMenuActivity, TasbihMenuAzkarActivity and TasbihMenuDoaaActivity all make the same edit to their own lookups and AdView fields, so the code base stays uniform.

On behaviour: with a generic return type, the compiler still inserts a checked conversion to the field's declared type at each assignment. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at that same line, not a silent mismatch. A missing id still returns null, exactly as before, and the later setOnClickListener or loadAd calls would fail the same way they would now. Inference only works because each result goes straight into a typed field. Any place that casts inline to call a method on the result, or assigns to a View-typed variable, would need the cast kept or the code changed. Nothing in this block does that, but I'll look over the rest of the file for such spots before calling it done.

Nothing outside the lookups should change. The ad initialization, the AdRequest, the listener setup and the "Button Listner" section stay as they are. The field declarations keep their current types, because they are now what drives the inference. If I removed a declared type, a lookup would probably stop compiling or pick up the wrong type. Imports for ImageView, TextView and RelativeLayout are still needed for those declarations, so I should not let an IDE "optimize imports" pass remove them by mistake.

This is a pure refactor, so a test should confirm that nothing moved. At minimum, the project should compile with the redundant-cast warnings gone for this file. A simple instrumented or Robolectric check that launches MainTasbihActivity and asserts that the key fields are non-null and of the expected class would catch a wrong id or type. Tapping one button, such as TasbihBUTTON or TanbihIMAGE100, and seeing its onClick handler run would show that the listener wiring is intact.